Player state checks in the play layouts and the video canvas compare against bare integers such as 1, 2 and 4. Readers cannot tell which player state each number means, and a typo goes unnoticed. The checks should read as the named player states they stand for, and their behaviour must not change.

Right now PlayLayout decides which panes count as playing, active or played by comparing nodeState or getState() against 1 and 2, with 10 as well. PlayBackLayout and VideoCanvas repeat the same magic numbers in their pause, poll, snapshot, record and state-text logic. The player core already exposes named state constants for ready, connecting, playing and stopped, so I import PlayerCore and use STATE_READY, STATE_CONNECTING, STATE_PLAYING and STATE_STOPPED in place of 0, 1, 2 and 4. I am not adding a local enum or a second set of constants, because the core's values are the source of truth that GetPlayerState() returns.

I leave the buffering value 10 as a literal for now, since I am not confident a matching named constant exists. That still needs a look. The values must match exactly, so a test should check that isActive, isPlayed, getMemoryNodeList and getStateText give the same results for every state code as they did before.